The search screen's Compose code no longer builds cleanly against the Compose runtime API. The `produceState` result for people search is held as a `MutableState`, and raw `Function0` initialisers are handed to `rememberSaveable`. Both clash with the library's declared types. I want these call sites to type-check without changing behaviour: the query text and selected tab should still survive recreation, and people results should still load per query. The same mismatch appears in other screens and should be fixed the same way.

In the search composable, the query and the selected tab each come from `rememberSaveable`, with an initialiser that is remembered in a replace group and cast to a raw `Function0`. People results come from `SnapshotStateKt.produceState(emptyList, query, loadPeople, ...)` and are stored in a variable typed `MutableState`. `produceState` is declared to return `State`, so that assignment does not type-check. The raw `Function0` handed to the generic `rememberSaveable` parameter probably triggers an unchecked or inference error, depending on the compiler settings.

For the people results I will declare the variable as `State` and import `androidx.compose.runtime.State`. I won't cast the result to `MutableState` to keep the old type. That cast would claim the value is writable, which the API does not promise. The code here probably only reads it through `getValue`, and I still need to confirm no caller writes to it. For the two `rememberSaveable` calls I will cast the initialiser to `Function0<Object>` at the call site. Retyping `queryFactory` and `tabFactory` would also work, but they come from an untyped `rememberedValue()`, so a local cast is the smallest change. The results are still cast to `MutableState` as before, and the flags `3072, 6` stay the same.

The other screens have the same pattern, including the catalog, player, gallery, episode list and app screens. Each needs the same `State` retyping or `Function0<Object>` cast, and others may remain, so a search for `produceState` and `rememberSaveable` call sites is worthwhile. A test should show that the module compiles. It should also check that search keeps its query and tab across recreation, and that `peopleLoading` still turns off once `loadedQuery` matches the current query.